The public static field on CheryBlossomForestFruitDecorator that holds its tree decorator type is named `tdt`, which is cryptic at every use site. Give it a descriptive name so code and tests that read the registered decorator type are easier to understand.

CheryBlossomForestFruitDecorator keeps its TreeDecoratorType in a public static field `tdt`. The field is built from the unit codec and registered with ForgeRegistries.TREE_DECORATOR_TYPES in the static block, whose comment names `tdt` when it explains initialization order. The `m_6663_` override returns it, and WorldGenerationTest compares it by identity against the registry entry for "utilityplus:chery_blossom_forest_tree_fruit_decorator". The abbreviation says nothing by itself, so I'm renaming it to `decoratorType`.

This is a pure rename. The field stays public and static, is still declared after INSTANCE and codec, and is still registered under the same name, so the order the comment relies on doesn't change. I'll update the comment, the override's return, and the test's assertSame reference. Any other code in the project that reads `tdt` still needs checking, because it would stop compiling. The test should keep confirming that the field and the registry lookup give back the same object.